The premium info card in checkout no longer builds, and its list sections would not draw if it did. The list item classes it uses now expect the list scope to be passed in explicitly. The sticky header, title, selectable options and optional green label should render again as before.

Right now InfoCard's LazyColumn puts `StickyHeaderContent(infoRenderData, listState, onClose)`, `ItemTitle(infoRenderData)` and `CareGreenLabelItem(it)` inside `stickyHeader`/`item` blocks as bare expressions. It also uses `items(selectionOptions) { SelectableItemContent(item, selectedItem) }`. `CareGreenLabelItem` no longer implements the composable function type. It has an `operator fun invoke(scope: LazyItemScope)`, so writing it bare only builds an object and draws nothing. `ItemTitle` and `SelectableItemContent` probably follow the same pattern. `StickyHeaderContent` now takes `(listState, scrollY)`, and the premium header is `StickyHeaderContent2`, which takes `CheckoutDorvovanPremiumRenderData`, the list state and an `onClick`.

I will build each object and call it with `this` as the scope. That is simpler than turning the classes back into function-type subclasses. For options I switch to `items(size)` and pass the whole list plus the index. That assumes `SelectableItemContent` takes `(list, selectedItem)` and is invoked with `(scope, index)`, which I still need to confirm. Indexing drops per-item identity, and an empty list simply yields no items.

A test should check three things:
- the header, title and each option render;
- the label appears only when `boxText` is non-null;
- tapping an option still updates `selectedItem`.